The login web page inside the SDK has two problems. When a player taps a link that points to some other website, that site opens inside the login page's web view, where it has the page's bridge, and the player is left stranded there. Links to other sites should open in the device browser, and the login page should stay where it was. Second, when a small resource such as an icon or image fails with an HTTP error, the page treats it as a page failure. A missing picture should leave the page alone.

Right now `LoginWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. So any navigation, whatever its host, ends up in our web view, which exposes the login bridge. `onReceivedHttpError` calls super, then increments `httpErrorCount` and goes into its error handling for every failed request. That includes sub-resources like a logo image, so a single 404 on a picture can push the page into its failure path. How far that path goes, reload or error screen, probably depends on the counter, and that code needs a look.

For navigation, I decide what counts as "ours". Local pages come in with the `file` scheme. Remote login pages live on the host of `UFOGameSdkManager.getInstance().getWebBaseUrl()`. I keep loading in place only when the scheme is `file`, or when the URL's host matches the web base host, compared case-insensitively. Everything else goes to an `ACTION_VIEW` intent. Matching on the exact host is more specific than a prefix match on the base URL string, and it still lets a different path on the same host work, such as a login route with a fragment. A URL with no host, like `mailto:` or `tel:`, goes to the browser intent. If no app can handle it, `ActivityNotFoundException` is caught and logged rather than crashing the page. I wrap `getWebBaseUrl()` in `String.valueOf`, so a null base gives "null" and a null host instead of throwing. Then only `file` URLs stay.

For HTTP errors, I return early when `request.isForMainFrame()` is false. That leaves sub-resource failures entirely out of `httpErrorCount`. Keeping them out of the count matters: otherwise a couple of missing images could add up toward whatever the counter triggers.

The test opens the update-email page, then sends an off-site URL through the client. It checks two things: the web view's last loaded URL still ends with the edit route, and the next started activity carries the off-site data string. It then sends a URL on the base host and checks that it loads in place. Finally it fires two non-main-frame 404s for an image and asserts that the last loaded URL is unchanged. That pins down that repeated picture failures don't reload the page.